The topic avatar list still loads its bordered avatars through the old `BorderTransformat` helper in `com.tornerex.diantu.utils`. Other avatar adapters are moving to `BorderTransformation` in the `transformation` package. This adapter should use that shared border transform too, so the avatar border logic lives in one place.

Right now `TopicAvatarAdapter` loads each avatar URL with `Glide.with(context)` and applies `RequestOptions().transform(BorderTransformat(1, color_F2F2F2))` before loading it into the view. `SearchResultUserAdapter` applies the same border transform with the same arguments, though it binds Glide to the view rather than the context, and it is switching to `transformation.BorderTransformation`. So I am making the same swap here: change the import and the constructor name, and keep the width 1 and the `R.color.color_F2F2F2` colour. I am not moving this adapter to the wasabeef `CropCircleWithBorderTransformation` that the scrawl screens use. That class is a circle crop, and this adapter needs the plain border helper that matches the search adapter.

I still need to confirm that `BorderTransformation` takes an (int width, int color) constructor. I should also grep for any other uses of `BorderTransformat`, because those callers must move before the old class can go. The overlap offset for `position < 0` and the Glide lifecycle binding stay as they are. A quick check should show that topic avatars still render with the light grey border at the same width.